The lower-case aliases that screens use for the theme's dimension constants (paddings, radii, heights, tablet width, bottom toolbar height) are defined inside the dimensions file itself. Similar aliases for colours and fonts belong elsewhere. All of them should live together in one place, and screen code should keep compiling unchanged.

This dimensions file declares the real constants, such as PaddingSmall, CardRadius and BottomToolbarHeight. Next to them it keeps getter aliases like paddingSmall and bottomToolbarHeight, which exist only because screens read these values under lower-case names. That compatibility layer is mixed in with the actual theme values. I want every lower-case alias (colours, dimensions, fonts) in a single file in the same theme package. I am not renaming every call site in the screens, because that touches far more code for no gain now. Because the new file sits in the same package, callers that import these names by package should keep resolving them. Explicit imports probably still need a check.

So I delete the dimension aliases here, including bottomToolbarHeight at the end of the file. I leave the capitalised constants and nonScaledSp alone. The colour and font files probably hold their own alias blocks, and those need the same removal. If they don't, the duplicate top-level declarations will clash. Compiling the screens is the real test: every alias should be declared exactly once.